The poster display screen won't compile. It passes presenter pronouns, which can be null, into the name-and-pronouns builder, and that builder wants a non-null string. Both the primary presenter header and the per-presenter list should build again. A presenter with no pronouns should show just their name.

In PosterDisplayActivity, two places call buildNameWithPronouns with a pronouns value that is nullable. One is the local `pronouns` near the primary presenter name. The other is `presenterModel.pronouns` in the poster presenter rows. The builder's parameter is probably a non-null String, so Kotlin rejects both calls. I could make the builder accept a nullable value and handle null inside it. I'm not sure what else calls it, though. The smallest fix that stays consistent is to coalesce to an empty string at each call site with `?: ""`. Both sites get the same treatment.

The edge case is a null pronouns value. With this fix the builder gets "", which should produce just the name, but I still need to check that it adds no separator or parentheses for an empty value. A test should render a presenter with null pronouns and one with real pronouns in both spots, and assert the resulting text.